The issue-card screen's form model and view model have been renamed. The sealed form type is now FormItem, with FormField and Consent under it, and the state flow is now uiState. The consent field update handler still uses the old names and must compile and behave as before.

FieldUpdateHandler imports IssueLoyaltyCardScreenData.Field and reads viewModel.state. It uses that state to check for IssueCardUiState.Content and then takes the old screen data to apply a consent change. The screen data type now calls that hierarchy FormItem, and the view model exposes uiState, so both references need updating.

I am choosing an import alias, FormItem as Field, over rewriting every Field.Consent reference in the body. It keeps the edit small. It also matches how the sibling files handle the same rename: OnActionButtonClickReference, OnFilledFieldReference and ConsentLinkOpener. For this alias to work, Field.Consent has to resolve to FormItem.Consent, which IssueCardResultConsumer2 now uses. The Content check and everything after it stay as they are. I should still look through the remaining callers for stray uses of state, stringProvider, or the short subtype names. A test should confirm that toggling a consent while the state is Content still produces updated screen data.